The ruby armor class names its shared armor material with an opaque local variable, `enuma8c`. It gives no hint of what the value is, and it differs from the sibling armor classes, which use their own opaque `enuma`. Anyone reading or editing these classes has to decode the name before seeing that it is just the one material all four pieces share. The local should get a plain, descriptive name that matches across all the armor classes, so they read alike. Behaviour must not change.

Right now the static block in the ruby armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma8c`. It then passes that local to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each with 0 as the second argument and a max stack size of 1. The code works. The problem is only readability: the name says nothing, and the other armor classes (pallazite, bronze, vibranium, emerald, sapphire) use `enuma` for the same role, so the group isn't even consistent with itself.

I'll rename the local to `material` in every armor class at once, so all of them read the same way. I considered a static field or a shared helper that builds the material, since every class repeats the same pattern. I'm keeping the local, though. A field would widen scope for no gain, and a shared builder would change structure in a way a naming cleanup shouldn't. The name passed to `addArmorMaterial`, "RUBYARMOR", and its arguments stay untouched, so the registered material is the same. The variable is local to the static block, so nothing outside it can refer to it and no other code needs editing.

The only edge case is missing one of the four uses. The compiler catches that, because `enuma8c` would then be undefined. No test can observe a local rename. At most, a check that the mod still loads and that the four ruby pieces still share one material with the same stats confirms nothing shifted.